The coroutine exception handler in the UI package extends and overrides types with unclear short names (i.g.a, i.g.e_2, i.g.e_2.b) where the standard Kotlin coroutine context types belong. The code is hard to read and to check against the coroutine API. It should use the real types, and its behaviour should stay the same: uncaught coroutine exceptions are silently ignored.

ExceptionHandler is a final Java class implementing kotlinx.coroutines.CoroutineExceptionHandler. Its parent class, the key type in its constructor and the context parameter of handleException all use names like i.g.a and i.g.e_2 that say nothing. Judging from how they are used, they are probably the abstract context element, the coroutine context, and its Key. I'll switch to kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext and CoroutineContext.Key<?>. With those types the handleException override lines up with the interface signature a reader expects. Keeping the Java class with a constructor that takes a key keeps the change small. It avoids rewriting it as a Kotlin object or using the CoroutineExceptionHandler factory.

The body stays empty on purpose, because the comment says uncaught exceptions are ignored. Callers that construct the handler with a key probably need their argument types checked. The retrofit callback is being cleaned up the same way. A test should install the handler, throw from a launched coroutine, and assert that nothing propagates or crashes.